In the reservations list screen, the variable and parameter names around deleting a flight and handling a status tap are misleading. A value that is really a flight ID is called "buy data" or "buy ID", and a list index is called "buy ticket data". Anyone reading the delete and status paths has to work out what each value actually holds. Please give these values names that say what they are, a flight ID or a list position, without changing how deleting or status handling behaves.

In the context-menu handler, when the item ID is 0, the code reads `FlightId` from the selected tab's list. It uses `getFlightsData()` or `getOldFlightsData()` depending on `isFlightsSelected`. It stores that value in a local called `buyData`, removes the row from the adapter, then calls `deleteFlight`, whose parameter is `buyId`, to queue `ARequests.deleteFlight`. `sendStatusData` takes an `int buyTicketData` that is only ever used as an index into the flight lists and is stored in `statusPosition`. None of these "buy" names match their contents, and the comments already talk about FlightId and the index.

I am keeping this to a pure rename: `flightId` for the local and for the `deleteFlight` parameter, and `position` for the first argument of `sendStatusData`. `position` matches the `position` the menu handler already uses and the `statusPosition` field it ends up in. `sendStatusData` is an `@Override`, so its parameter name does not have to match the declaring interface, and callers are unaffected. I will probably rename the parameter in the interface declaration too, and check callers' local names, so the two stay consistent.

No logic changes. The status switch keeps exactly the branching it has today, including which list the status-2 branch reads from. Whether that branch should honour `isFlightsSelected` is a separate question to look at on its own, not something to slip into a rename. Because behaviour should be identical, the useful tests are regression checks. Deleting from either tab should send the `FlightId` of the row that was tapped. `sendStatusData` should still set `statusPosition` to the index it is given and select the same reservation as before.